Moving a section, chapter or checklist item to a number below 1 (such as 0) is not rejected. Only numbers above the list size produce the "too big number" message. Numbers below 1 should be refused the same way, with the message shown and the list order and numbering left unchanged.

Today SectionLab.updateSectionsAfterNumberChange only guards numberForSection > sizeOfSectionList. Any smaller value falls through to the reordering branch, which rebuilds the list with the section at the new 1-based position. A value of 0 or less is probably placed out of range or corrupts the numbering. ChapterLab.updateChaptersAfterNumberChange and the CheckItemLab method that checks newNum > size have the same one-sided guard, so I treat all three together.

The simplest fix is to widen each existing condition to also reject values below 1. That reuses the same toast and early exit and needs no new string. The NumberPicker in the move dialog probably already limits the range, but the lab methods are public and should guard themselves, so I'm not relying on the picker. I also update the SectionLab doc comment to say "or below 1".

The tests call each lab method directly with 0, then assert that the toast text matches too_big_number_for_this_list and that the rows or titles are unchanged.